The agreements screen must keep working after the contract model and its consent-key check were reshaped elsewhere in the codebase. When a section's feature is enabled, every consent agreement should still show as switched on and be saved as active, exactly as before.

Today the fragment reads `sectionId`. If `getFeatureValue(sectionId)` is true, it walks `contractList.groups` and every `agreementList`. It sets `value = true` on each item whose key passes the consent check, by calling `isConsentKey()` as an extension on `keyValue`. Because this changes the live-data object in place, `bindContract` shows the forced values. Then it loops over `agreementsToShow` and calls `saveCustomizedConsent` once per key, passing the feature value, with null treated as false. The model's group property and the consent-key helper now have a different shape. So the fragment has to use the new group accessor and call the consent check as a plain function on the key.

I keep everything else the same: the null `sectionId` guard, null-safe iteration over missing groups or lists, and the `?: false` fallback. I pass the save arguments by position. That probably means `saveCustomizedConsent`'s parameter order needs a look so that key and isActive stay in the right order. A test should check three cases. With the feature enabled, consent items become true and are saved true. Non-consent items are untouched. With the feature disabled or null, nothing is forced.